In HoroscopeActivity, the flag that guards the exit flow, so that repeated back presses or finish requests start only one ad/finish sequence, is named isExists. The name misreads as "exists" and hides its purpose. It should be renamed to describe exiting, with behaviour unchanged.

The field is documented as being set on the first exit attempt so that repeated back presses or finish requests start only one ad/finish flow. checkInterstitialAds() returns early if it is already set, and otherwise sets it before deciding whether to show an interstitial. The logic is correct, but the name isExists suggests the activity or something else "exists". That invites misreading next to neighbouring booleans such as isShowBanner. I am renaming it to isExiting, which matches the comment. I am not restructuring the guard or moving it into finish().

This is a pure rename of a private field, so its only references are within this class. I still need to search the whole file for every use, because the field may be read or reset elsewhere, for example in finish() or in ad callbacks. Any missed reference would break compilation rather than change behaviour silently. A test should pin down that a second call to checkInterstitialAds() does nothing once an exit is in progress.